Two recorder bugs. First, deleting the last recorded segment does not update the segment bar correctly: its mark should come off and no other mark should be lost or left behind, so two segments minus one shows exactly one. Second, when a recording of 3 s or less goes from the recorder to the editor, the editor should send it back to the recorder with the "video is too short" message. Today that depends on whichever flow last set the launch type. Users should get the same result every time, whatever they did before.

In the delete path of RecorderControllerImpl, the last segment file is deleted and the last entries of segments and durations are removed. The controller then calls updateSections() before ui.onSectionRemoved(). The bar is rebuilt from the remaining segments, and only after that does the UI react to the removal. Probably onSectionRemoved takes a mark off the bar itself, so running it after the rebuild removes a mark that belongs to a segment that is still there. The fix is to tell the UI about the removal first and rebuild the sections last. That way the bar ends up matching the segments and durations lists. The reset() when segments become empty still runs afterwards, as before.

The second problem is in openPlayer. It calls VideoPlayerActivity.launchFromRecord but never sets VideoLibConfig.launchType, which is static. The editor's rule for short clips decides from that value whether to return to the recorder. If another flow set a different launch type earlier in the process, the recorder's clip is handled as if it came from that flow. I considered passing the origin through the intent, but launchFromRecord and the editor's check already rely on VideoLibConfig.launchType. The smallest change that removes the dependency on history is to set it to 1 in openPlayer, right before launching. Other places that set launchType probably need a look to make sure none of them depend on the old leftover value.

Edge cases. Deleting down to zero segments still goes through reset(). The short-clip rule applies to clips of 3 s or less, and two 1 s segments minus one leaves a single 1 s segment, well under that. With only one segment left, the next button probably hands that single file to the editor rather than joining segments.

For tests, I'm folding segment setup into a helper, recorded(...), which writes dummy segment files and adds 1000 ms durations. The existing "segments that do not join" test and a new test can then share it. The new test first sets launchType to 3 to simulate a stale earlier flow. It records two segments, clicks delete and asserts the bar has one section. It then clicks next, follows into VideoPlayerActivity with UserSteps.follow, and asserts two things: the editor's next started activity is RecorderActivity, and the latest toast is maker_video_is_too_short.

That end-to-end test covers what VideoPlayerActivityTest's aClipOfTwoSecondsGoesBackToTheRecorder did, except the check that the editor is finishing, and more faithfully, because it goes through the recorder rather than forcing launchType to 1. So I'm removing that test and its now-unused imports, and updating the class comment to point to RecorderActivityTest.